The parcel constructors of ProductChangeDetailData and its nested types build their lists (legal-info bullets, option groups and the like) inside scope blocks written as a bare `run { … }`. In this class that call probably does not resolve to the standard library scope function, so the code does not build cleanly. Restoring from a Parcel must compile and read the same fields as before.

Each of these spots reads a count with parcel.readInt(), preallocates an ArrayList of that size and repeats createFromParcel that many times. The logic is fine. The trouble is the bare `run` that opens each block. Inside this class body, or through something it inherits or imports, another `run` is probably in scope and shadows the standard library one, so the block either fails to compile or binds to the wrong thing. I still need to confirm exactly which member or import does the shadowing. The simplest fix that leaves the reading order untouched is to qualify every such call as kotlin.run. I prefer that to renaming whatever shadows it, since that name may be used elsewhere. I also prefer it to rewriting the blocks as buildList, because the existing comment says the ArrayList form deliberately throws IllegalArgumentException on a negative count, which buildList would not do.

I have to catch every bare `run` in the file, including the nested type's constructor, not just the top-level one. A test should write a fully populated instance to a Parcel, read it back, and compare. It should cover empty and non-empty lists of LegalInfoBullet and OptionGroup, and check that a negative count still throws IllegalArgumentException.